The multi-person audio push screen type has an unclear, purely numeric constant name, while its video counterpart is called PUSH_MULTI_VIDEO. This makes the push fragment factory and launcher code hard to read and easy to get wrong. Please give it a descriptive name that matches its purpose, and keep behaviour unchanged.

Today the factory's room type override returns MessageKindFlags.codeTwentySix, and the mode dispatch maps that value to PushPortraitFragment. Elsewhere the same constant is the audio side of a pair with PUSH_MULTI_VIDEO: the launcher picks it for room source 31 with push_type 3, and BaseKKPushRoom.changeToMultiAudioOrVideoPush sets it when isAudioPush is true. So the value means "multi-person audio push", but its name only echoes a number, and the name is unclear. I'll rename it to PUSH_MULTI_AUDIO so it mirrors PUSH_MULTI_VIDEO. A wider cleanup of the other numeric names, such as codeTen or codeTwentyTwo, is out of scope here.

This is a pure rename, and the value (2 | 0x18) stays the same. Every reference has to move together: this factory, VoicePartyPushFragment.getRoomType, LivePushLauncher, and both the code and the comments in BaseKKPushRoom. Otherwise the build breaks or the comments go stale. Any remaining users still need a project-wide search. Nothing new needs a test. At most I would check that the PUSH_MULTI_AUDIO mode still produces a PushPortraitFragment.